The refuel record form has several bugs. Clearing a text field keeps its old value. Typing a lone "." crashes the screen. Retaking a photo reuses the previous location. A failed or repeated photo upload can leave the loading spinner stuck or send duplicate file ids. Small photos are never added to the selection. A missing workflow config passes validation. The carbon-copy tree attaches deep nodes to the wrong parent. I want the form to store exactly what the user sees, take a fresh location for each photo, and upload and submit reliably.

The two editTextValue callbacks only call setValue when the text is non-empty. When a user clears a box, the row keeps the last non-empty value, and that value gets submitted. I'll write the value whenever it is not null, so an empty box gives an empty row. The numeric copies (oilPrice, dashboardMileage, oilAmount, oilCardBalance) still get set only for non-empty text. Right now they go through Double.valueOf with no guard, so partial input like "." throws. I'll catch NumberFormatException and leave the double as it is until the text parses. The edge case to test is typing ".", then "1.", then clearing the box.

The location listener ignores every callback once isLocation is set by the first fix with an address. That means calling locService.start() again for startPhotoPath, or in the two permission-granted branches, never replaces the old fix or bdTime. The photo stamp then shows a stale location. Resetting isLocation to false right before each start() fixes this. I'll also update the initLocService comment so it says a photo button restarts the service.

On upload, both putImage and putAgoImage detect completion by count: mSelected.size() == fileIdList.size(), and the same for the "ago" lists. Two things break that. First, a JSONException is only printed. The count then never matches, loading never dismisses, and the submit button stays unclickable. I'll dismiss loading, show "服务器返回数据异常！", re-enable btnSubmit and return. Second, a retry appends new ids on top of the ids from the earlier attempt. So before uploading, I'll trim the id list down to the number of paths that don't contain "storage", meaning the already-stored photos. This relies on those stored ids sitting at the front of the list. That is probably true, because they are loaded when an existing record is edited, but it still needs a look.

In onActivityResult, super receives requestCode twice. It should get resultCode. For photos at or under 300 * 1024 bytes, the path is never added to mSelected or mAgoSelected. Only the imageCompress route handles the larger ones. Small photos therefore drop out of the count and the upload. I'll add the path in those else branches. The compression onError currently only logs. I'll have it post message 1 to mHandler, which probably clears the loading state, and show "未拍照或照片数据异常!" so the user knows to retake.

In validation, a missing wkFlowApplyBean is not caught when approveFlag == 1 or type == 1. That most likely means the flow config request failed. I'll stop there with "无法连接服务器！" rather than let addOil build a payload without it. I'll place the check after the existing config toast.

The copy-tree builder passes treeModel3 as the parent for level-4 children, but those children belong under the current model. Inside buildTree, the recursion uses ++x, which raises x for every later sibling in the loop. Deeper nodes end up at ever-growing levels. Passing x + 1 keeps siblings at the same level. Tests should check these things: a three-deep tree gets correct parents and levels; an upload retry after a partial failure sends each id once; a malformed upload response re-enables submit; and a photo under the size threshold is counted and uploaded.